When the holiday list's first load fails, or when the search box is cleared before that load finishes, the search handler does nothing. The holiday list then never loads again and stays empty. Clearing the search should always trigger a fresh fetch so the user can recover. Filtering should still only touch the list once it exists.

Right now filterlist returns at once unless newholidayAdapter is initialized. That lateinit is set only after the first successful fetch, so while the first load is failing or still in flight, a blank query never reaches getStudentholilist(). The user has no way to retry from the search box. The guard is meant to protect the adapter calls. It should not also cut off the refetch.

I will drop the early return and check initialization at each updateData call. A blank query then refetches every time, and a non-blank query still filters holidaylist but only updates the adapter if it exists. I'm not swapping lateinit for a nullable or an empty adapter, because that would touch every other use. The same early-return pattern in the other search activities gets the same fix. A test should clear the query before any successful load and check that a fetch is issued without a crash. It should also check that a non-blank query in that state does nothing.